When a play request reaches the player before it has a playlist, as happens when a download-and-play finishes early, the player holds the request. If the saved playlist then turns out to be unreadable and the screen builds it again, the held request never starts: nothing plays and the user has to tap play again. The held play should start once the list is rebuilt, on the requested track and with the full list.

The play intent from Podcast35571.createPlayIntent, with track 4 and title "Welcome", can reach AudioService while it has no playlist. The service then probably parks the request and waits for a list. Meanwhile the screen loads the saved list, finds it unreadable and builds it again. The service does its own load and finds a file whose items are empty. As far as I can tell, nothing ties the parked request to the rebuilt list: either the empty load settles the wait, or the rebuild never tells the service. I still need to read the service's load path to see which one. A pending play should only be released by a list that has items, and a rebuild by the screen has to reach the service just as a normal load does.

For the test I need the two loads to happen in a fixed order. I replace the saved playlist file with a FIFO made by mkfifo, so the screen's read blocks until the test writes to it. The test sends the play and pumps, then asserts nothing is playing. Next it writes broken JSON into the pipe, deletes the pipe, and writes a valid file with a current timestamp and no items. It then pumps for up to 10000 ms until playback starts, and checks trackIndex is 4 and the playlist holds 5 items. That shows the rebuilt list, not the empty file, is the one played.